The sign-up form misjudges when it can be submitted. If I fill in the password confirmation and then change the password, the mismatch is not flagged. Ticking or unticking a consent box can also enable submit even though a field is still invalid. Both mistakes should be fixed so that submission always matches the real state of the fields.

The validation runs a switch on the changed field's tag, and its cases fall through into each other. The "password" case only checks that the password is non-empty, so a confirmation that is already filled in is never compared again after the password changes. Only editing the confirmation field catches the mismatch. I add a comparison inside the "password" case whenever passwordConfirm is non-empty. On a match it clears the error on passwordEdit. On a mismatch it sets sign_up_password_confirm_error_invalid and sets canSubmit to false.

The second problem comes from calls with an empty tag, which probably come from the consent checkboxes' onCheckedChanged. No case runs for those calls, so canSubmit keeps whatever value it holds when the switch ends, probably true, and no field errors are taken into account. The checks after the switch cover empty fields and consents, but not mismatches or other field errors. I add a fieldsValid member. A call with a non-empty tag stores the switch result in it, and an empty-tag call restores canSubmit from it. Redoing every field check on each checkbox toggle would also work, but it would redraw errors on fields the user has not touched yet.

Tests should pin down three things. Changing the password away from a filled-in confirmation blocks submit and shows the error. Changing it back clears the error. Toggling a consent box while a mismatch exists keeps submit disabled.